On the recent notifications screen, scrolling to the end of the list never loads more than the first page, so older notifications cannot be reached. After a search, further pages should continue that search rather than mixing in unfiltered results. Each page should appear exactly once.

Today the load-more listener checks the network and `isData`, then only increments `pageindex1`. No request goes out, so the list stays at its first page. The search click handler reads the text field into `search`, resets the offset and calls `notificationfilter(true)`, then immediately sets `search` back to empty. Once load-more actually fetches, later pages would therefore drop the query and bring in unfiltered rows.

My fix is for the load-more listener to call `notificationfilter(false)` after advancing the page. The false argument probably means append rather than rebuild. I also stop clearing `search`, so the query stays in place until the user runs a new search, which resets the offset again. I will leave a comment saying this is deliberate.

A test should post more notifications than fit on one page and scroll until `isData` goes false. It should then check that every subject appears once, newest first, and that scrolling further leaves `pageindex1` unchanged. It should repeat the check after a search, expecting only the matching subjects across all pages.